BitmapUtils relies on a separate project helper just to turn an EXIF orientation value into rotation degrees. That duplicates logic Glide already provides. The wanted outcome is to drop the in-house helper and keep correct photo rotation when compressing camera images.

Right now BitmapUtils reads the orientation tag with ExifInterface, defaulting to ORIENTATION_NORMAL. It passes that value to ExifUtils.orientationToDegrees to get degrees. If reading fails with an IOException, it treats the image as not rotated. The conversion is a generic mapping, and Glide, which the project probably already depends on, offers TransformationUtils.getExifOrientationDegrees for it. I'll call that instead and add the import, so we stop maintaining our own copy of the mapping.

The Glide method probably returns 90, 180 or 270 for the rotate and transpose/transverse orientations and 0 otherwise. I still need to check that ExifUtils mapped the flipped variants the same way; if not, mirrored images may rotate differently. I also need to check whether anything else uses ExifUtils before deleting it. A test should feed each orientation constant and assert the resulting degrees, especially NORMAL and the undefined value giving 0.